In the allocation process form, choosing an employee from the suggestion list does not fill the right fields. Picking a representative writes to handover-employee fields, and picking the main employee writes department values that the organization-unit display and the saved request do not read. Both picks should fill the representative and the organization unit the process actually uses, so the form shows and submits what the user chose.

The binder has two variants. Variant 1 copies employeeId and employeeName from the chosen EmployeeResponse into handoverEmployeeId and handoverEmployeeName on AllocProcessResponse. Variant 2 copies employeeId and employeeName, and also departmentId and departmentName. A null employee clears every field it touches, and variant 1 leaves the organization fields alone. The employee row now carries its unit as organizationUnitID and organizationUnitName. The process exposes its unit through usedOrganizationUnitId and usedOrganizationUnitName, which DepartmentLookup reads to build the OrganizationUnitResponse shown in the form. Writing to department fields therefore never reaches that lookup, and the handover fields are probably not what the representative picker reads either.

I keep both variants as they are and change only where they write. Variant 1 sets representativeId and representativeName. Variant 2 sets usedOrganizationUnitId and usedOrganizationUnitName from the employee's organizationUnitID and organizationUnitName. The null handling stays exactly as it is, so clearing a pick still nulls the same set of fields. I still need to check that nothing else reads the old handover and department fields on AllocProcessResponse.

A test should cover both variants. Picking an employee in variant 2 should make DepartmentLookup return that employee's unit. Picking null should clear it. Variant 1 should leave the used organization unit unchanged.